The launcher's view binding refers to a `viewbinder.internal.ViewUtils` helper that doesn't match the binding library the rest of the app uses. The other view-binding classes are also being moved to the standard ButterKnife helpers. LauncherActivity's splash container binding should use the same standard helper so the project builds and binds consistently.

Right now LauncherActivity_ViewBinding imports `viewbinder.internal.ViewUtils` and fills `mSplashContainer` with `ViewUtils.findViewAsType`, looking up R.id.splash_container as a FrameLayout. The companion binding classes (NameListActivity, MineActivity, PeiDuiActivity, TimePickerDialog, CompassDialog) are being switched from assorted unclear helper references to `butterknife.internal.Utils`, so this file should follow. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and FrameLayout class.

The two helpers may differ in meaning. The old name suggests an optional lookup, while `findRequiredViewAsType` is the required form. A missing splash_container would probably now fail at binding time rather than leave the field null. The comment says LauncherActivity.onDestroy null-checks the field, and that check still needs a look, though it is harmless to keep. A test should inflate the launcher layout and assert that `mSplashContainer` is a non-null FrameLayout. Any remaining references to `viewbinder` elsewhere in the project also need checking.